Our ObjectBox cursor classes pass bare 1, 2 and 3 as the put-sequence flag in their collect calls. Readers have to lean on comments to know which call opens a put and which one finishes it. The flag meaning should be readable at each call site, consistently across all cursors.

In InnerThemeListBeanCursor.put, the first collect400000 call passes 1 and the final collect004000 call passes 2. That final call carries themeid, duration2, hidden, isSelf and isBackRunning, and it returns the id that is written back into the entity. Calls in between pass 0. The numbers only make sense through the "flag 1"/"flag 2" comments. Single-call cursors such as JzmObjectBoxBeanCursor and MessageChatIdCursor pass 3, which is the two flags combined. I'll swap each literal for the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, and use their bitwise OR where 3 stood. I'm not adding local constants per file, because these cursors all extend the same Cursor base, and presumably that base is where the names come from. That still needs checking.

The values must stay identical: 1, 2, and 1|2 == 3. The middle calls keep 0. Call order, keys and argument pairing are untouched. Every cursor with these literals gets the same edit. A test should put a new entity and check that an id gets assigned and written back. A second put of the same instance should update the record, not insert another.